Short on-screen messages are shown through several different toast helpers with different method names. The doctor comment screen uses one, the member main screen another, and the entry router a third. Their behaviour probably differs, so rapid or off-thread messages are handled unevenly. I want one shared toast helper in the base library with a single call that every screen uses. It should work from any thread, skip empty text, and show only the latest message instead of queuing them, so users get consistent feedback.

Right now DoctorCommentActivity calls ToastUtil.show for four messages. Two are the validation prompts ("请先评分！" when no stars are set, "请填写您的评价！" when the text is empty). The other two are the success thanks and the server's failure message in onFailed. Elsewhere, MemberMainActivity calls ToastUtils.showShort and EntryRouter calls ToastUtils.showMessage. That makes three entry points for the same job. I can't assume they share threading or reuse rules, and that is the real problem: the same user action feels different depending on which screen triggers it.

I'm putting a single final ToastUtils class in com.calvera.baselibrary.tools with one main method, showToast(Context, CharSequence). It returns early for a null context or empty text. It switches to the application context and posts to a main-looper Handler when called off the main thread. It keeps one static Toast whose text and duration it updates, so consecutive calls replace each other rather than stack up. I'm also adding a thin show alias and showToastRes for string resources. Then every caller moves to showToast, not just the one whose old name happens to match the alias. In this activity that means swapping the import from ToastUtil to ToastUtils and renaming the four calls. The validation order and the finish() after success stay exactly as they are. Whatever still references the old helpers needs a look before those helpers can be dropped.

One edge case is that onFailed passes jsonResultO.getMessage() straight through. If the server sends no message, the user now sees nothing rather than an empty toast. Tests should pin down that empty or null text shows nothing, that a background-thread call still reaches the main thread, and that two quick calls leave only the second message visible.